ClazzItemBindingImpl cannot have its variables set by id. The generic data-binding path, such as a recycler adapter that sets variables by BR id, cannot push clazzDetails or clazzPresenter into this binding. The class should accept both variables by id and ignore observable field changes.

ClazzItemBindingImpl extends ClazzWithListDisplayBinding and already has typed setters, setClazzDetails and setPresenter, plus a click handler that calls presenter.handleClickClazz(clazzDetails). It lacks the setVariable and onFieldChange overrides that the data-binding base expects. Callers that work only through a BR id therefore have no way in. The sibling bindings, such as ClazzListItemBinding2 and ContentAttemptSummaryBinding, get the same pair of methods, so I follow that shape.

I'm adding setVariable, which sends BR.clazzDetails to setClazzDetails and BR.clazzPresenter to setPresenter with the matching casts. Any other id returns false so the caller knows it was ignored. onFieldChange returns false because the binding watches no observable fields. The override uses @Nullable, so the androidx import probably needs checking here, as it was added in some siblings. A test should check that both ids return true and reach their setters, that an unknown id returns false, and that a null value is passed through.